When a list or load state is neither loading nor empty, the shimmer modifiers such as shimmerForState and shimmerForStatus return a bare Modifier.Companion. That throws away whatever modifiers the caller already chained, including padding and size. They should instead hand back the caller's modifier unchanged.

In ShimmerEffects, shimmerForState and shimmerForStatus use leadingShimmer on the receiver when the state is empty, and probably another shimmer path for the loading check above. When no branch matches they return Modifier.Companion. That is a new empty chain, so any layout or styling the caller put before the call is silently lost. Since a modifier extension is expected to build on its receiver, the fix is to return the receiver itself. Wrapping it in something like then(Modifier) would only add noise. The same fallback exists in ShimmerBrush.applyShimmer and in ShimmerModifiers.shimmerForLoadState and shimmerForPlacement, so I fix all five together and update the comment in applyShimmer so it no longer describes the old dropping behaviour.

A test should chain a modifier such as padding before each of these functions and pass a state that is neither loading nor empty. It should check that the returned modifier is the same instance as the receiver, not Modifier.Companion. The loading and empty branches behave as before.